The main activity holds a speech recognizer that is never released when the activity is destroyed. Separately, every granted runtime permission triggers a last-known-location refresh, even permissions that have nothing to do with location. The recognizer should be freed when the activity goes away, and the location refresh should run only when coarse location is actually granted.

The activity's teardown already releases the media player `mp` when it is non-null. It never touches `speechRecognizer`, so the recognizer probably stays bound to its service after the activity ends. I'll add a matching null-guarded `destroy()` next to the player release. The guard matters because the recognizer may never have been created on some paths.

In the permission result handler for `PERMISSION_REQUEST_CODE`, the loop walks `grantResults`. Any -1 sets `getPermissionFlag` and calls `finish()`. Every other entry calls `updateLastKnownLocation()`, which means non-location grants such as the microphone also cause refreshes. Some run repeatedly within one request. I'll check `permissions[i]` against `Manifest.permission.ACCESS_COARSE_LOCATION` so the refresh happens only for that grant. I'm keying on coarse rather than fine location, and it still needs a check which of the two the request actually asks for. I'll update the comment to match. The `first_guide` write stays where it is.

A test should confirm that granting only a non-location permission does not trigger a location refresh, that granting coarse location triggers exactly one, and that destroying the activity with no recognizer does not crash.